The notifications settings binding, like its sibling bindings, is written against cryptic single-letter names: an include table type called c_2, a component type d.l.c_2, and lifecycle methods b(), e(), g() and l(). Nobody can tell from reading it which method runs the bindings, which reports pending work or which invalidates. The class should use the standard data binding vocabulary (DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind) so it reads like normal generated binding code and stays consistent with the other bindings being updated alongside it. Behaviour must not change.

Right now NotificationsSettingsBinding builds a six-slot include table in its static block. It registers two copies of view_notifications_setting_item under slot 1, landing in slots 2 and 3, and maps two view ids to slots 4 and 5. The public constructor takes a d.l.c_2 component and hands the static tables to ViewDataBinding.j() to get the bindings array. The private constructor casts slots 2 and 3 to SwitchItemBinding and passes 2 as the include count. The three lifecycle methods are b(), e() and g(), and g() finishes by calling l(). The logic is fine. The problem is that none of these names says what the code does, so the comments have to carry all the meaning.

The fix is a rename to the data binding library's own names: IncludedLayouts with setIncludes, DataBindingComponent from androidx.databinding, mapBindings, and executeBindings, hasPendingBindings, invalidateAll and requestRebind. I considered keeping the short names and adding more comments, but the sibling bindings (ChatToolbarScreenBinding, ChatRecyclerBinding, RefreshListBindingImpl) are moving to the same vocabulary. RefreshListBindingImpl already marks its renamed methods with @Override, which suggests the base class declares them under these names. I have to match exactly, not just approximately. If executeBindings, hasPendingBindings or invalidateAll were misspelled, or did not line up with the base declarations, the methods would silently stop overriding. Bindings would then never execute, and nothing would fail at compile time in the classes that lack @Override.

Every value has to stay put: the slot count of 6, the setIncludes arguments including both layout ids 2131558630, the two view-id mappings, the casts of objArr[2], [3], [4] and [5], and the include count of 2 in the super call. invalidateAll must keep setting dirtyFlags to 4L under the lock and then invalidate both includes before requestRebind. executeBindings must still clear its own flags under the lock and only then touch the includes. hasPendingBindings keeps its early true return when dirtyFlags is non-zero and otherwise asks both includes. Inside these bodies, the calls on leftInclude and rightInclude still use c(), e() and g(). I am leaving those as they are for now. I still need to check that SwitchItemBinding actually exposes methods with those names and that they are the intended execute, pending and invalidate operations.

Beyond this file, every binding that still refers to c_2, d.l.c_2, j(), b(), e(), g() or l() has to move in step. That matters most for anything that constructs these bindings with a component argument or calls the old lifecycle names from outside. I also need a look at callers of NotificationsSettingsBinding in particular. A few comments elsewhere still mention g() and l(), and they are worth tidying so they do not describe methods that no longer exist under those names.

A test should inflate the notifications settings layout and build the binding through the public constructor. It should assert that itemsLayout, the two SwitchItemBinding includes, the ContentPlaceholder and the ScrollView are all non-null and land in the expected fields. Because dirtyFlags starts at -1, hasPendingBindings should report true right after construction. After executeBindings it should follow the includes' state. After invalidateAll it should report true again, and the framework should have scheduled a rebind. Together these checks pin down that the renamed methods really override the base ones.